The dashboard's connection-failure dialog has no test showing what happens when the user dismisses it. If dismissing it sends the user anywhere but back to the login screen, they are stranded on a dead dashboard. Pin down that the negative choice opens Login and finishes the dashboard.

The test class already checks a similar exit path. Another test asserts that the next started intent carries FLAG_ACTIVITY_CLEAR_TOP, that the dashboard is finishing, and that Dashboard.mSession is null. Nothing yet covers the path through showConnectionFailed, which puts up an AlertDialog. The dialog may be shown off the calling thread, so I poll with AppTestSupport.waitFor until ShadowAlertDialog reports a latest dialog. I don't assert right after the call.

I press BUTTON_NEGATIVE because I expect that to be the button that leaves the dashboard. I should confirm that against the dialog-building code before relying on it. After the click, I wait for a started activity through shadowOf(dashboard). Then I check that the component class is Login and that the dashboard is finishing. I leave the flag and session checks to the existing test, so this one stays focused on where the dialog sends the user. The only new imports are AlertDialog and ShadowAlertDialog. No production code should need to change if the behaviour is already correct.